The co-owner details screen, used for adding or removing faculty, caretakers, care tickers and enquiry assignees, still imports its validator, confirmation dialog, listener, presenter, view and utilities from an external shared core library. It also relies on an unclearly named type for the mobile pattern and on unclearly named action-bar calls. It should build against the app's own packages instead. The mobile number should be checked against the organisation's configured pattern using a standard regular expression. The toolbar should plainly set the right title for each contact type and show the back arrow. This keeps the screen maintainable and stops it depending on that library.

Right now the activity pulls InputValidator, ConfirmationDialog, ConfirmationDialogListener, CownerDetailsPresenter, CownerDetailsView, ActionNotifier and AppUtils from shared.app.core packages. Its mobileValidator field has the type e_2, and populateFields builds it from presenter.getSettings().getMobileRegex(). In setupToolbar the title is set per cownerType through an action-bar method named v, and the up arrow is enabled through one named n. Those names are unclear to anyone reading the screen, and the whole class is tied to a library we want to drop.

The app now has its own copies of these pieces. The presenter and view live in the same co.valmera.app coownerdetails package as the activity, so they need no import. The validator, ActionNotifier and AppUtils go under co.valmera.app.utils, and the dialog and listener go under ui.common.utils. InputValidator.isValidMobile takes a kotlin.text.Regex, so I type mobileValidator as Regex and construct it from the settings string. I considered holding a java.util.regex.Pattern instead, but the validator's signature takes a Regex, so matching that avoids converting at every call site. The toolbar calls become setTitle and setDisplayHomeAsUpEnabled(true). The mapping stays the same: 78 and 79 show faculty_details, 80 and 82 show add_care_ticker, 81 and 83 show caretaker_details, and 84 shows add_assignee. Any other type leaves the title untouched, as it does now.

There are a few edge cases. The comment in populateFields notes that validateInput depends on populateFields having run first, because mobileValidator is only assigned there. The new getSettings falls back to an empty OrganizationDetails when nothing is stored, so getMobileRegex might return null. Passing null into the Regex constructor from Java would probably throw rather than reach the validator's ten-digit fallback, and that path needs a look. AppUtils has no new file among the pieces I'm moving, so I still need to confirm that co.valmera.app.utils.AppUtils exists and offers whatever the activity calls.

The new ConfirmationDialog does not dismiss itself when a listener is set: the listener decides. So I need to check that the activity's onConfirm and onCancel handling for removeDialog dismisses the dialog where appropriate. The presenter now builds the contact body with getMvpView().getCountryIso(), so the activity must implement getCountryIso() and the other callbacks declared on the new CownerDetailsView. The old library import lines have to go so nothing still resolves against shared.app.core.

A test should pin down the toolbar title for each cownerType value and that the up arrow is enabled. It should also show that a mobile is accepted or rejected against the organisation's pattern once populateFields has run. Finally, it should check that confirming or cancelling the remove dialog reaches the presenter and closes the dialog.